The wrapping of runtime exceptions in the game package is inconsistent. Some catch blocks in SpriteLoader2 call ExceptionWrapper.wrap, while others in files such as PacketSender, Scene and PollingTask call ExceptionWrapper.wrapException. Every site does the same thing: it catches a RuntimeException and rethrows it wrapped with a short label like "wi.p()". All of these sites should go through one wrapper with one method name. The labels must stay exactly as they are so that error reports still point to the same place. Classes that use GameClient should also resolve it through the intended import.

In SpriteLoader2, every method body sits in a try block. Its catch clause rethrows with ExceptionWrapper.wrap(e, "<label>"), and the labels run "wi.p()", "wi.ao()", "wi.kv()", "wi.w()", "wi.f()", "wi.wz()" and "wi.a()". Other classes in the package do the same thing through ExceptionWrapper.wrapException. ObjectWrapper and SystemInfo also use the short wrap form. So the package currently has two entry points for one behavior, and the split probably isn't deliberate. The problem is simply naming drift across the files.

I'm moving every call site to ErrorWrapper.wrapException(e, label), the same target the other classes are moving to. I could have standardized on ExceptionWrapper and picked either wrap or wrapException. The rest of the codebase is converging on ErrorWrapper.wrapException, though, and keeping SpriteLoader2 on the old name would leave the inconsistency in place. The labels and the caught type stay exactly the same, and so does the try/catch structure, including the throw. Only the call target changes. I still need to confirm that ErrorWrapper exists in com.game with a static wrapException(RuntimeException, String) that returns something throwable. If it's missing or has a different signature, these throw statements won't compile.

I'm also adding an import of com.rs.GameClient to SpriteLoader2, matching the other classes. SpriteLoader2 doesn't reference GameClient in the parts I'm editing, so the import may end up unused there. I'd rather keep the import block uniform across the package. A related edge case is in NullInputStream, which uses the fully qualified com.util.functional.GameClient. That must not be captured by the new import, and because it's fully qualified it won't be. ActorState's LruCache import also moves to com.game.LruCache, which needs checking. Any remaining ExceptionWrapper callers elsewhere need a search before the old class can go away.

Tests should pin the contract. Force a RuntimeException inside one of these methods, for example through a null frame. Then assert that the thrown exception comes from ErrorWrapper.wrapException and carries the label unchanged, such as "wi.p()". Assert too that the original exception is preserved as the cause, if the wrapper keeps it.